The Device test harness no longer sets up against the current test support code. The billing service it binds now needs the application context to be created, and the fake backend it starts has a different entry point. Device should build against these again, so that launch tests such as the first-start test can run.

Device's constructor marks the active network as connected Wi-Fi. It then binds a billing service for the Play Store package, built by billing.PlayStoreBillingService.create() with no arguments, turns on auto-scheduling for the shadow AlarmManager, and starts server.ReplacementServer. I'll pass the Robolectric `app` that the constructor already uses for the connectivity service to `create`, since the service now needs a context. I'll start server.Server instead of the old server class. Server's start probably declares a checked exception. Rather than wrap it in a try/catch and hide a broken fake backend, I'll let the constructor declare `throws Exception`.

Every caller of `new Device()` now has to handle that exception. The new StartTest already declares it. Other tests that build a Device still need a look. The test to pin down is the one StartTest performs: a fresh Device, launched, ends on TermsActivity.